The parameter and helper names in the persistence methods of ImpExpProposedOrder say nothing about their purpose. The attribute name is s, the value is o, the old and new values are o and o1, the refresh flag is z, and the clone fallback uses undeclared$ and rethrow$. Anyone reading or debugging the attribute access, change events or fetch-group checks has to work out from context what each argument is. I want descriptive names throughout this class and its sibling ImpExpProposedOrderId, with the comments kept in line. Behaviour must stay exactly as it is now.

Today the class carries a set of persistence hooks. _persistence_get and _persistence_set dispatch on an attribute name with identity comparison, and _persistence_set casts the value to the field's type. _persistence_propertyChange fires a PropertyChangeEvent only when a listener is set and the two values are different references. _persistence_isAttributeFetched treats a null fetch group as fully loaded, and the two check methods pass unfetched attributes to EntityManagerImpl. clone catches any Throwable and passes it to a private generic helper, which throws it unchecked. All of this works. The only problem is that the parameters are named s, o, o1 and z, and the catch variable and helper are undeclared$ and rethrow$. Why those names were chosen is unclear. The dollar signs in particular look out of place in hand-maintained code.

The need is readability. In _persistence_propertyChange, for example, "o != o1" hides the fact that these are the old and new values, and that the identity test is deliberate. Renaming them oldValue and newValue, with property for the name, makes the existing comment and the condition read together. In the get and set methods I use attribute and value, because the comments already talk about attributes. In _persistence_setId I use id, and in _persistence_setShouldRefreshFetchGroup I use shouldRefresh. For clone I use throwable and rethrow.

I am choosing to rename only and change nothing else. The code invites a tempting second change: replacing the == string checks with equals or a switch. I am leaving that alone. The comments state that names arrive as interned constants and that an equal but distinct String falls through to null or is ignored. Changing that would change behaviour, and this task is about names only. For the same reason I am not touching the casts, the unboxing of ordId, deleted and updated, or the identity test in the property change method.

On edge cases, parameter names are not part of a Java method's signature, so callers are unaffected. The one exception would be something reading parameter names by reflection, and I doubt anything does that here. rethrow is private static, so only this file calls it. I still need to confirm the class has no other member named rethrow that would clash. The generic T is still inferred from the throw site, and the method still never returns normally. The comments that mention rethrow$ by name, in clone and inside the helper, have to be updated, or they would point at a method that no longer exists.

The same rename applies to ImpExpProposedOrderId, which follows the same pattern with id and seq. Its clone also calls rethrow, so its own private helper probably has to be renamed at the same time, and I need to check that. I will keep the new names identical across both classes so they stay easy to compare. I also need to check that no other entities in the project use the old names and would be left inconsistent.

Since this is meant to preserve behaviour, tests should pin down the current semantics. _persistence_get returns each field for the literal name, and returns null for a non-interned copy of the same name. _persistence_set assigns the correctly typed value, throws ClassCastException for a wrong type, and throws NullPointerException for null on ordId. _persistence_propertyChange fires no event without a listener and none for the same reference, but does fire for equal but distinct objects. _persistence_isAttributeFetched returns true when the fetch group is null. clone returns a distinct copy with the fields copied.